The good-source list only ever shows its first 20 items. Scrolling to the bottom never fetches more, so users cannot reach anything past the first page. It should load the next page on reaching the end and stop once a short page arrives.

Today the fragment builds a GoodResourceAdapter and sets it on the recycler view, but it never registers a load-more listener, so nothing requests another page. The success path already calls loadMoreEnd when bean.data has fewer than 20 items and loadMoreComplete otherwise. However, page is never advanced, so even a working load-more would ask for the same page again. I will register a BaseQuickAdapter.RequestLoadMoreListener that simply calls initData, which probably sends page as its parameter. I will also increment page only in the full-page branch, just before loadMoreComplete.

I am not bumping page inside the listener before the request. Advancing it only after a full page succeeds means a failed or non-1 reply leaves page alone, so a retry fetches the same page instead of skipping one. A short page never bumps it at all. It still needs a look whether refresh resets page to 1. The notice fragment and the refund activity have the same gap and get the same fix. A test should show 20 rows, scroll to the end, see page 2 requested and appended, and see load-more end after a page of fewer than 20.